When the order service is unreachable, some Feign clients in the order client library do not fall back as intended. The query client's methods that take plain parameters are also not bound properly. Callers of the library need working, predictable degraded behaviour.

In OrderQueryApi, queryOrderStatisticsAmount takes an un-annotated Integer type next to a @RequestBody. selectOrderByCode takes two bare parameters, orderCode and orderSourceChannel. Spring Cloud OpenFeign treats parameters without an annotation as body candidates. Two bodies on one method, or a body plus a bare parameter, probably make contract parsing fail when the client is built. So the orderQueryApi proxy never gets created, and its fallback can't help. I'll bind each scalar explicitly with @RequestParam and a name. I'm naming them explicitly rather than relying on parameter-name discovery, which needs -parameters at compile time.

PopOrderApiFallback is conditioned on a missing OrderApiFallBack bean. That looks like a copy slip, and it probably suppresses the Pop fallback whenever the order fallback exists. It should key on its own class.

A test should boot an app outside the client package with the Feign clients scanned, and point the service at a closed port. With a fallback, selectOrderByCode("O1", null) should return null, as should confirm, callRider and Pop cancel. Clients without a fallback should throw. The null orderSourceChannel still needs a look: it depends on how a null @RequestParam is encoded.